Editing a sample that was first saved offline and then synced goes wrong. The update reaches the server under the local row id, not the sample's server id, so it can hit the wrong server record. On success the app marks whichever row id sits in SAMPLE_ID as synced, not the row that was sent. Edits should update the matching server sample and mark only that local sample synced.

In the sync-up path, the code loads the sample's detail rows and calls updateSample with affectationSampling.getId(), which is the local Room id. Local ids and server ids are separate sequences. A sample saved while the server is down keeps only a local id. Later, a sample saved online can get a server id equal to that offline sample's local id. An update sent under the local id then addresses someone else's record. The 200 branch makes things worse: it reloads the row from persistentStore's SAMPLE_ID, a global that other screens set (the farm list now resets it to 0). So the row flagged sync and update_sync may not be the one just uploaded.

The fix is to send the update under getUsuario_muestreo_id(), the server id, and on success reload by affectationSampling.getId(). I reload by the row's own local id rather than trusting a stored global. The 400 branch still leaves both flags alone. The observation update in the station register screen has the same confusion and gets the same correction, and it should no longer overwrite the local id with the server's. A test should save one sample offline and another online so the ids collide. It should then edit the online one and check that the server copy and the right local row change.